The test shadow for SurfaceView gives its holder a surface made from a throwaway SurfaceTexture. That surface is not a valid surface that rendering or presentation code can draw into under both Robolectric graphics modes, legacy and native. Tests that drive the real player and cast presentation through a SurfaceView need a holder surface that works in both modes, sized to the view.

Right now DeviceSurfaceView's FakeSurfaceHolder creates one Surface up front, wrapping a new SurfaceTexture(0), and returns it from getSurface. That only works if SurfaceTexture itself works. Under native graphics a SurfaceTexture for texture name 0 with no GL context probably does not give a usable surface. The cast tests are moving from a hand-built Player activity to the real PlayMediaActivity, so the surface has to be solid. An ImageReader owns a real buffer queue in both legacy and native graphics and hands out a valid Surface, so I'll use ImageReader.newInstance with RGBA_8888 and two buffers, then return its surface.

The reader needs dimensions, and those should match the view the frame reports. So I create it lazily on the first getSurface call, using view.getWidth and view.getHeight. Before layout both can be zero, and the reader rejects zero, so I clamp each to at least 1. One limit remains: once created, the reader keeps its size if the view resizes later. The class comment should say the surface comes from an image reader in both modes. A test should check that getSurface returns a valid surface and that the cast presentation shows on it.